Right now /tpahere acts just like /tpask: when the target runs /tpaccept, the requester is moved to the target. The target should be the one brought to the requester. A newer /tpask to the same player must still replace a pending /tpahere.

Right now /tpahere puts its request into tpRequests with the same key and value as /tpask: the target maps to the requester. The comment there even says tpaccept handles both kinds the same way. So tpaccept can't tell them apart and always runs requester.teleport(player.getLocation()). That is the wrong direction for /tpahere. I'll keep the single map, since a newer request of either kind should still replace the older one. I'll add a set of targets whose pending request came from /tpahere. /tpahere adds to the set, and /tpask removes from it when it overwrites the entry. tpaccept removes from the set at the same point it removes the request, so the flag is consumed even if the accept fails later.

On acceptance, a /tpahere request teleports the accepting player to the requester, using its own messages. The test should pin down both players' positions, the two message texts, and the case where a /tpask sent after a /tpahere makes the accept move Steve instead.